When a test ends, the radio player service's player and its notification keep running. Their threads and callbacks then carry over into the next test's host and can interfere with it. On a device they would end with the process. Each test should finish with the player and notification fully stopped, so tests stay isolated.

AppTest's @After hook, endProcess, stands in for the process ending. It walks a list of SDK classes, such as RTILabSDK's "singleton" and RxActivityLifecycleCallbacks' "instance", and probably clears those static fields. It does nothing about the player service that AppHost holds. That service's getRadioPlayer().shoutCastPlayer owns a player and a playerNotificationManager. They keep their threads and callbacks alive, and because AppHost is an object, the stale service reference also outlives the test.

I'll add a small AppHost function that releases the player, detaches the notification manager by setting its player to null, and then drops the service reference. Putting it in AppHost keeps the teardown next to the code that creates the service, so AppTest doesn't need to know the player internals. endProcess calls it first, before the static resets. The safe calls cover tests that never started the service or never built a player or notification manager. A test should pin down that after teardown the service is null and no player callbacks fire in the following test.